The request method in our HTTP client class, `sendRequest`, is hard to read. Its local variables carry stray numeric suffixes: the response buffer is `response0`, and the connection objects in both the HTTPS and the plain HTTP branch are `conn1`. There is no `response` or `conn` for those digits to tell apart, so readers stop and wonder whether some other variable exists. Please give these locals plain names. Behaviour must not change in any way: same requests, same handler messages on failure, same returned string. The point is only to make the method easier to maintain.

`sendRequest` builds a `StringBuffer` to collect the response body. It then branches on whether the HTTPS setting is enabled in `ConfigManager`. Each branch opens a connection, `HttpsURLConnection` in one and `HttpURLConnection` in the other, and sets the output and input flags, keep-alive, the timeouts from the settings, the POST method, no caching, redirect following and the JSON content type. It then connects, writes the body, reads the reply line by line into the buffer and disconnects. On any failure it sends message 2 to `handler` and returns an empty string. At the end it returns the buffer's contents. The logic is fine. The names are not: `response0` and `conn1` look numbered against siblings that don't exist in the method.

The fix is a pure rename. I'll call the buffer `response` and the connection `conn` in both branches. Each branch declares its own connection inside its own block, so both can share the name `conn` without clashing, just as they already share `conn1` and `url`. I have to check that no other local or parameter in the method is already named `response` or `conn`. The parameters are `strUrl` and `json`, and the locals I can see are `url`, `printout`, `reader`, `line`, `SoTimeOut` and `ConnectionTimeOut`, so neither new name is taken.

The branches are nearly identical, and that invites folding them into one helper that takes an `HttpURLConnection`, since `HttpsURLConnection` is a subclass of it. I'm deliberately not doing that here. The task is readability without any change in behaviour, and merging the branches touches control flow and the order of error handling. It may be worth doing later, but it belongs in its own change, where it can be reviewed on its own terms.

The thing to be careful about is completeness. Every use of `conn1` has to become `conn`. In each branch that covers the open, each setter, connect, `getOutputStream`, `getInputStream`, and both `disconnect` calls: the one in the read-error path and the one at the end. Every use of `response0` has to become `response`: the two appends and the final `toString`. If I miss one, the code won't compile, because the old name would no longer be declared. So the compiler guarantees nothing slips through. I'll leave the oddly indented `getOutputStream` continuation lines and the Chinese comments as they are, to keep the change minimal.

Nothing outside the method should need to change. These are method locals, and the method is private, so no caller sees the names. The log tags and messages, the handler message code 2, the timeout settings and the return value all stay exactly as they are.

For testing, the point is to pin down that behaviour is unchanged. A test against a local endpoint should check that a POST with a JSON body returns the concatenated response lines, in both the HTTPS-enabled and HTTPS-disabled modes. It should also check that a connection failure produces message 2 on the handler and an empty return. If existing tests cover `sendRequest` through the public API, they should pass without edits. A clean compile is already strong evidence that the rename is complete.